The generated binding classes, including ActivityCreateCircleBinding, refer to two data binding classes under the opaque names androidx.databinding.f_2 and n_2. Their purpose is unclear from the code, and they probably do not match the data binding library's public API, so these bindings are hard to read and may not build against the library. I want every binding class to use the library's standard base class and utility by their public names, without changing how binding, inflation or the deprecated component overloads behave. Callers of inflate and bind should see no difference.

Today ActivityCreateCircleBinding extends n_2. Its non-deprecated inflate and bind overloads first call f_2.d(), discard the result, and then pass a null component to the deprecated overloads. Those overloads call n_2.inflateInternal or n_2.bind with the layout id R.layout.activity_create_circle and cast the result. The names carry no meaning, but the shapes are clear. A static inflateInternal(inflater, layoutId, root, attachToRoot, component) and a static bind(component, view, layoutId) on the base class match ViewDataBinding. A no-argument static call made only before delegating matches DataBindingUtil.getDefaultComponent(). So I read n_2 as ViewDataBinding and f_2.d() as getDefaultComponent.

I want to rename these references in place, not restructure anything. I could route the inflate overloads through DataBindingUtil.inflate instead, but that changes the call path and the overload layout that the other bindings share. I also keep the getDefaultComponent() call even though its return value is ignored, because the current code makes the matching call at the same points. Dropping it would be a behavior change that this rename does not need to make. The deprecated overloads stay as they are: they never made the call, and they still won't.

A few things still need a look. The constructor passes arguments to super. After the base class changes, it has to match ViewDataBinding's protected constructor, and I need to check that. The same goes for any abstract methods from n_2 that these classes are expected to override. The casts in this file can stay. In ViewPopupViewBinding and ViewPinchZoomGridBinding the result is returned without a cast, which probably depends on inflateInternal being generic. That should keep working once the call goes to ViewDataBinding. The change is not limited to this file. ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding, ViewPhotoProcessingBinding and further bindings get the same treatment. The comment in ViewPhotoProcessingBinding that names f_2.d() should name getDefaultComponent instead, so it stays accurate.

For tests, the first check is a full build with no remaining references to f_2 or n_2 anywhere in the project. Beyond that, a test should inflate ActivityCreateCircleBinding through each overload and confirm the returned object has its final view fields populated, such as appBar. It should also confirm that bind on an inflated root of activity_create_circle returns a binding of the same type. A similar check on one of the smaller bindings, like ViewGradeTagItemBinding and its name field, would catch a constructor mismatch early.